The "me" tab receives the user's identity and promoter status in its summary, but it never stores them. The contract details screen and the wallet screen read those values from preferences, so they can see stale or default values. Both values should be kept as soon as the summary arrives.

When the user summary JSON comes in, the code parses it into a `UserHomeBean` and, if that is non-null, uses `getIsPromoter()` only to pick the partner-management label. ContractDetailsFragment and WalletActivity read "idenyity" and "isPromoter" from SharedPreferences. Nothing in this handler writes them, so unless another path sets them first, those screens fall back to defaults. I'll write both right at the top of the non-null branch with `SharedPreferencesUtils.setLong`, before any UI work, so they are stored no matter which promoter branch runs. The key has to stay "idenyity" as spelled, because the readers use that exact string. It's unclear whether it is a typo, and renaming it would mean touching every reader, so I'll leave it as it is.

The write happens only when the bean parses to non-null, so an unparsable or null summary keeps whatever was stored before. A Robolectric test should sign in, open the me tab, wait for the summary to render, and then assert that `getLong(app, "idenyity", 0L)` equals the identity the stub server returns.